In the completed-orders list for passengers, the start address, end address, goods, ship time and contact fields are meant to show a plain label followed by a gray value. Right now the values come out in the default text color, so the gray styling is lost and these rows look different from the price field, which does keep its red coloring. The wanted outcome is that each of these five rows shows its label unstyled and its value in gray, matching the intended design and making the list easier to scan.

In the list adapter's view-building code, each of these five fields is set by concatenating a Java string label such as "起点：" with the result of Html.fromHtml(...). That concatenation turns the Spanned returned by fromHtml into a plain String through toString(), which throws away the ForegroundColorSpan the font tag produced. The TextView gets only plain text, which explains why the gray never shows. The price line works because it passes the fromHtml result straight to setText without concatenating anything.

The fix is to put the label inside the HTML string given to Html.fromHtml, ahead of the font tag, and pass the resulting Spanned directly to setText. The label stays outside the font element, so it keeps its default color while the value is gray. I could build a SpannableStringBuilder and append the label and the Spanned instead, or use TextUtils.concat, which keeps spans. But the code already leans on inline HTML for coloring, and folding the label into the markup matches the price line's style with the smallest edit. The "未知" fallbacks for an empty start_time or phone number stay as they are. One thing to watch is that entity values are now interpreted as HTML in every case, just as they already were inside the old fromHtml calls, so nothing new is escaped or unescaped. A null value still renders as the text "null", as it did before.

A test should inflate a row and check that each of these TextViews holds a Spanned whose value part carries a gray foreground color span while the label part carries none, and that the visible text equals the label followed by the value, or by "未知" when the value is empty.